The enter-email binding exposes its view model as `mViewmodel` with the setter `setViewmodel`. This is out of step with the `viewModel` spelling used in the fragment and the use cases. The binding should expose a `viewModel` property and a `setViewModel` setter, so callers read consistently.

Right now `EnterEmailBinding` declares a bindable field `mViewmodel` and an abstract `setViewmodel(EnterEmailVM)`. `EnterEmailFragment` calls `binding?.setViewmodel(viewModel)`. Everywhere else, the use cases name it `viewModel`. This is also the moment the names the use cases depend on are being renamed from terse names to readable ones (`BaseEmailUseCase`, `CacheUtil`, `reportSendCode`). So the binding's lowercase "m" spelling is the odd one out. I'll rename the field to `viewModel` and the setter to `setViewModel`. The parameter stays nullable, and subclasses still store it and schedule a rebind.

Renaming just the setter would leave the bindable field mismatched. The layout's variable name probably drives both the field and the setter, so the layout variable likely needs renaming too. The generated implementation class also needs a look so its override matches. The fragment call has to switch to `setViewModel`. A test should bind a view model through `setViewModel` and confirm the views reflect it. It should also confirm that passing null still works.